Two RELAX NG schema patterns are handled badly today (issue 23). First, an attribute whose content is a choice of values, such as value x or value y, should compile and validate. Any value is accepted, since values are not checked, and a missing required attribute is reported. Second, an element whose content is a choice between text and a child element should accept text, the child, or nothing at all, because text also matches no text. Validation should still reject undeclared children.

In the compiler, a text, data, value or list pattern nested in model groups makes the surrounding element hold text. A choice that contains text keeps its own minimum, though, so the validator treats it as required. An empty p in the test schema would then fail with a complaint that content is missing. Text can match the empty string, so the choice as a whole can match nothing. When the text handler runs with a ChoiceParticle as its direct parent, I set that choice's minimum to 0. This is narrower than making the whole element mixed, and it leaves sequences alone: a text in a sequence does not make the other members optional. Only the direct parent choice is relaxed. A choice nested further out might probably need the same treatment, but that needs a separate look.

For attributes, the patterns inside are not kept, so a choice inside an attribute ends with no parent. GroupHandler.end currently asserts that the parent is Relaxed. It should accept a null parent and simply drop the group. The tests should cover "<r a="x"/>" passing and "<r/>" giving the missing-attribute message. They should also show p accepting text, being empty, and holding e, while "<p><x/></p>" still gives both the not-allowed and the not-declared messages.